The helper class that trims the server URL in the Subsonic client has a vague name that does not say what it does. It should be renamed after its job. The URL trimming and null handling in every request path must stay exactly the same.

In three places, SubsonicClient reads apiClient.getServerUrl(). If the value is non-null, it passes it through StringExtensions.trim(...) and calls toString() on the result. Otherwise trimmedUrl is null. The helper is being renamed to StringTrims, so these three call sites have to follow or the client stops compiling. I am only changing the class reference. The trimming and the null branch stay as they are.

I could switch to String.trim() directly, but the helper returns something that still needs toString(). It may also define whitespace differently, so swapping it could change which URLs are accepted. I am also leaving the three copies of this block alone, even though they could be merged into one method, to keep the change narrow. Other callers of the old name across the project still need a look. A test should show that a server URL with leading and trailing whitespace comes out trimmed, and that a null URL stays null in each of the three paths.